The test helper that taps Compose content by its shown text fires the click as soon as it finds a matching node. It does not wait for the node to be placed or enabled, so a tap on a button that is still disabled, such as "Add card" in the loyalty card test, can do nothing and the test then fails later, far from the real cause. The helper should wait for the target the way a user would. If the target never becomes tappable, it should fail with a clear message.

Today tapCompose uses first to find the semantics node whose text matches. It walks up to the nearest ancestor that has OnClick and invokes the action right away. It never checks that the node is placed or lacks Disabled, so a button whose enabled state only turns on after a recomposition gets "tapped" silently. If no text matches, first throws a bare exception with no context. Compose updates its semantics only as frames are drawn, so I will recompute the target inside waitForFrames instead of polling once. The condition is: a clickable ancestor that is placed and has no Disabled property. Recomputing each time matters because nodes are replaced between frames. If the wait fails, I throw an AssertionError naming the text, the top activity's class and composeTexts(root), so the failure can be diagnosed.

In addCard, the test then waits for a started activity before follow, so the tap has a visible effect. It also checks that the card screen shows both the number and "Remove card", not just the number, which is probably still on screen from the form.